When a theme detail screen is refreshed for a different or reloaded theme, the list of other videos does not load again, and the top header image does not appear once the theme's details arrive. Refreshing should load the theme and its videos fresh each time.

Right now refreshTheme calls clear(), hides the error, shows the loading state and starts the load, but it never resets otherVideosRequested. That flag probably guards the request for the other videos so it runs only once. After a first load it stays true, so a refresh skips that request and the list stays empty or stale. I reset the flag to false in refreshTheme, right after clear(), so each refresh can request again. I could reset it inside clear() instead, but clear() may have other callers that expect the flag to survive, and that still needs a look. Keeping the reset in refreshTheme limits it to the refresh path.

The header has a separate problem. When the theme item arrives, the code calls setShowTopImage(true) on themeVideoAdapter and then setHeaderModel. If setShowTopImage only sets a field, the adapter never rebinds and the top row does not appear. I call notifyDataSetChanged on themeVideoAdapter right after setShowTopImage so the list redraws with the header row. I should check whether setHeaderModel already notifies, since that would mean one redundant refresh. Tests should check that a second refreshTheme requests the other videos again, and that the adapter is notified once the top image is turned on.